The product-manager screen and the three red-packet tabs (available, used, expired) drive their pull-to-refresh lists through calls with unclear one-letter names such as f(), d(true), n() and m(). The comments repeat those names too, so nobody can tell from reading which call starts a refresh and which one ends it. The pull-to-refresh list class is probably moving to descriptive method names, so these callers need to use them. Every screen should behave exactly as it does today, and the code and comments should say plainly what each call does.

Right now this view builds its PullToRefreshListView in the constructor area. It takes the inner ListView through f(), turns on scrolling during refresh with d(true), sets Mode.BOTH, and attaches refreshListener. After that, n() starts a refresh and m() ends one. n() runs from selectTab, in each branch whose adapter is still null and again unconditionally after the switch. It also runs from onRemoveConfirmed after an unshelve. m() runs from onCancelled and onError2, and at the very top of onSuccess, before the response is looked at. The setMode and setOnRefreshListener calls in this file already use readable names, so the file mixes two naming styles in the same few lines. The javadoc on selectTab even says it "always calls listView.n()", which tells a reader nothing.

The fix I have in mind is mechanical. f() becomes getRefreshableView(), d(true) becomes setScrollingWhileRefreshingEnabled(true), n() becomes setRefreshing(), and m() becomes onRefreshComplete(). The comments that name these methods change with them. I am deliberately not wrapping the list in a helper or adding local aliases such as startRefresh and stopRefresh. That would add an extra layer, and the goal is for callers to read like ordinary uses of the pull-to-refresh API that the rest of the file already follows. The red-packet fragments need the same treatment. There the listener field type PullToRefreshBase.f<ListView> becomes OnRefreshListener2<ListView>, and the mode enum PullToRefreshBase.b becomes Mode. The overloaded a(...) calls split into setMode, setOnRefreshListener, setOnItemClickListener and setOnLastItemVisibleListener, according to the type of the argument. I have to get each a(...) overload right, and the argument type decides it.

Behaviour must not move. I am not touching control flow. When a tab has no adapter yet, selectTab still calls setRefreshing inside the case and then again at the end. I keep that exactly as it is so this rename stays behaviour-neutral, but it probably deserves its own look afterwards. onSuccess still ends the refresh before its switch on taskId. The fragments keep their modes: BOTH on the used tab, PULL_FROM_START on available and expired. Their setUserVisibleHint logic, including the ordering around loaded, stays untouched apart from the renamed call and its comment.

Outside this file, the listener classes such as UsedRefreshListener, ExpireRefreshListener and AvailableRefreshListener probably implement the old f interface. They need to implement OnRefreshListener2 and use its callback names. The empty-state listeners need to match the last-item-visible listener type. The listener used here as refreshListener, and any adapters or listeners that call the list directly, still need a look for leftover single-letter calls. A project-wide search for .n(), .m() and .f() on pull-to-refresh instances should catch any I miss.

Compiling is the first check. If any old name survives, the build fails against the renamed class. Beyond that, a test should pin down a few things. Selecting each of the four tabs starts a refresh, and selecting one whose adapter exists swaps that adapter into productList. onSuccess, onError2 and onCancelled each end the refresh. onRemoveConfirmed starts one. On the fragments, the used tab allows pulling from both ends and the other two allow pulling only from the start. The first visible call loads data, and later visible calls only start a refresh.